The preference helper's accessors all carry a trailing "2" (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). What the suffix means is unclear, and it makes every caller, including the chat notification routing, read as if it uses some second, special store. We want the preference reads and writes across the app to use plain, unsuffixed accessor names, with no change in behaviour: the same keys, the same stored values and the same defaults. Existing installs must keep their saved settings, login state and purchase flags.

In this helper, notification routing decides between opening PersonalChatActivity or ChatActivity directly and the other branch. It does so through the same test in five places: not ICrushIFlushApp.shouldShowChatInterstitial() and PrefsStore.getBoolean2("showChatInter"). Those five places cover the personal branch when "toUserId" is present, the group branch, the "619" online_parameter branch, its else branch, and the catch fallback. Separately, when extras equals 107 it records PrefsStore.putBoolean2("contestDone", true). The only problem here is the accessor names, not the logic.

The "2" suffix gives no information, and callers all over the project use it the same way. PersonalChatActivity, ProfileLoadingActivity and LoginFragment all go through the suffixed getters and setters for booleans and strings, and ProfileLoadingActivity for ints as well. I want one consistent, plain set of names: getBoolean, putBoolean, getString, putString, getInt, putInt. I'm changing the call sites and leaving the expressions around them alone. The interstitial condition stays the same negation-and-conjunction, and the 107 branch still writes true under the same key.

I'm renaming throughout rather than adding thin plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and the confusion would continue. The risk to check first is whether PrefsStore already has unsuffixed methods with different backing, such as a different preferences file, a different default, or a different commit strategy. If it does, switching the callers would quietly read other data. I still need a look at PrefsStore to confirm the plain-named methods end up reading and writing exactly what the suffixed ones did, and that the suffixed ones are removed or folded in.

Key strings must not change, or existing users lose state. That applies to "showChatInter", "contestDone", "userId", "logged", "TOKEN", the greed purchase flags, and the misspelled "lattitude". LoginFragment writes a null string for "TOKEN", so the plain putString has to accept null the same way. ProfileLoadingActivity does read-modify-write on counters such as "vipCounter", so getInt's default for a missing key has to match the old behaviour, probably zero, given the "maxRating" == 0 checks. More files than these three call the helper, so every remaining suffixed call has to go, and the build will flag any I miss once the old names no longer exist.

A test should check two things in this helper. First, with shouldShowChatInterstitial false and "showChatInter" stored true, each branch still targets the chat activity it did before. Second, flipping either condition takes the other path. It should also check that a 107 notification leaves "contestDone" reading true. At the PrefsStore level, a value written before the change, under the same key, should read back identically through the plain names for boolean, string and int, and the defaults for missing keys should be unchanged.